Tapping the start button on the main screen gives no visible feedback before the tips screen opens, so users can't tell their tap registered. The button should briefly show its pressed image and then return to its normal image on its own.

Right now the main screen test checks that the start button opens ActivityTips, that the settings button opens ActivitySetting, and that two InterstitialAd log entries appear. Nothing covers how the start button looks. The click probably goes straight to launching the next screen without touching the button's image. I want the click to set btn_start_pressed on startButton and then post a delayed task to the main looper that sets btn_start back. The project already has a reset-runnable pattern under app.handlers, so that shape probably fits.

I'm choosing this over a state-list selector because the next screen opens at once. A selector would only show the pressed state while a finger is down, and a programmatic click in tests never enters that state. Setting the image from a resource id also lets the test read getCreatedFromResId.

The reset has to fire within 200 ms. The test should check for btn_start_pressed right after the click, then idle the main looper for 200 ms and check for btn_start. The reset should also still run while the main activity sits behind the tips screen. Otherwise the user comes back to a button stuck in its pressed image.